The settings/about screens reach generic layout helpers such as the spacer between setting rows through the same helper holder that also carries the setting-row builder. Callers across the app should get the shared spacer, titled content, status message, section header and feedback email intent from one common shared-compose home instead. Then these reusable pieces have a single, consistent place.

Right now this settings page calls ComposeHelpersKt.ShowSettingRow for each about row ("about-row-source", "about-row-email") and separates the rows with ComposeHelpersKt.ShowSpacer(0, composer). The spacer is generic, while ShowSettingRow is specific to setting rows. Elsewhere in the app the same kind of generic helpers (ShowTitledContent, ShowStatusMessage, ShowSectionHeader, createFeedbackEmailIntent) are being moved to app.ui.util2.SharedCompose. So in this file I only switch the ShowSpacer calls to SharedCompose.ShowSpacer, keep the same arguments, and add the import. ShowSettingRow stays on ComposeHelpersKt, so that import stays too.

I am not moving everything at once, because the row builder is still used unchanged in AboutScreenContent and here. Other callers have to change at the same time: DispatchFunction's spacer, AboutScreenContent's spacers, ComposeLambda, AboutRowContent, AboutSectionItem and ActionRunner. I still need to check that SharedCompose.ShowSpacer takes the same (int, composer) signature and behaves the same way. A UI test should confirm that the rows still render in the same order with the spacers between them.